On the stocking screen, the intention-farmer entries show the wrong blacklist-covering organisation, or none. Each intention farmer's blacklist organisation needs to come from that farmer's own data. It also has to survive when the farmer object is passed between screens.

Right now IntentionFarmerDto has no field for the blacklist-covering organisation. In NowStockingFragment, the loop over intention farmers builds a GalleryAdapter.FarmerState from list.get(i) but takes the blacklist organisation from waitOutFarmers.get(i). That is a different list, so the value belongs to some other farmer. If waitOutFarmers is shorter than the intention list, the call probably throws an index error. The fix is to add a blacklistCoverOrg string with a getter and setter to the DTO, then read it from list.get(i) like the name and uid already are. The server payload probably has to carry that key for Gson to fill it in, which still needs a check.

Because the DTO is Parcelable, the new field must be written in writeToParcel and read back in the Parcel constructor at the same position, after status. Otherwise every field that follows is misread. A test should round-trip a DTO through a Parcel and check blacklistCoverOrg, null included. It should also confirm that each FarmerState gets its own farmer's organisation.